The texture callback interface is named as if it fires when textures are released. It actually runs before bitmaps become GL textures, and listeners load their bitmaps there. Rename it after what it does so that screens like the splash screen read correctly.

The splash screen keeps its logo loader in a field typed as TextureReleaseListener. It builds an anonymous instance whose onTexturesReset calls textureMan.loadBitmap for the logo image. The interface's own doc comment says TextureManager.upload calls it before the bitmaps become GL textures. So the "release" name misleads anyone reading the screen code. I'm renaming the type to TextureLoadListener in the graphics package. I keep the method name onTexturesReset so every implementation only needs its type reference changed, not its body.

The rename touches the interface file, TextureManager's listener list and addListener signature, and every screen that imports or implements it. That includes the loading screen, the upgrade help screens and ShopScene. Any other references still need a look. The rename alone should change nothing at runtime, but the back button and shop item icon positions now use getWidth() instead of getLeft(), which does change them. A build check that nothing still refers to the old name is the main thing to pin down, along with a check that the splash logo still loads after a texture reset.